The driver-card update screen is out of step with the rest of the app. Some of its calls have unclear short names, for hiding the action bar and setting up the Glide image loads, and they need to read like the library methods used elsewhere. It still refers to the application object by an older name. It also has its own hard-coded tracking-server address instead of using the project's shared setting. Wanted: the screen builds against the current app and libraries, behaves as before, and connects to the same tracking server as everything else.

This activity inflates its binding and hides the action bar in onCreate. It shows a "writing" animation in imageFive with Glide, skipping the memory cache and using the same drawable as the placeholder. Then it opens a socket through SocketSetting and parses each reply with GsonUtil.fromJson2 into DriverRegistrationJson. Several calls have unclear short names: l() on the action bar, and p0(true) and f0(url) on the Glide request. The success branch loads correct2 through MyApplication.instance. The connect URL is a literal string. The other screens I'm touching call hide(), skipMemoryCache and placeholder/error directly, and they reach the context through MyApplication.application, so this file should match them.

I'm keeping the behavior the same and only renaming. l() on the action bar becomes hide(). p0(true) becomes skipMemoryCache(true), and f0(url) becomes placeholder(url). The success-image context becomes MyApplication.application. For the socket I'll use TrackingServer.url() rather than keep a second copy of the address. That way a server move only touches one place. I still need to check that it returns the address this screen expects, including the scheme and port. The connect timeout and heartbeat settings stay as they are.

fromJson2 looks nullable now: the address-book screen reads json?.code. Here json.time is read straight away, so the code needs a non-null value to compile. I'll assert it with !!, which keeps the current flow. The catch is that a reply that fails to parse then throws where the call sits. I should see whether the surrounding handler catches that, or whether a null check belongs there instead. A test should pin down a few things. The action bar is hidden. Both images load with their drawables as placeholders. The socket is configured with the shared tracking URL. A well-formed reply updates lastTime from its time field.